Several screen tests recreate the activity, as a rotation does, and then insist that whatever info popup, date filter or trip dialog was open has disappeared and can be opened again. That pins a lifecycle detail we do not want to promise, and it ties these suites to how recreation happens to tear dialogs down today. The suites should cover only each screen's real behaviour, with no checks on rotation or recreation.

In this market-rate test class, anOpenRateInfoClosesWhenTheScreenIsRecreated seeds indent 301 for Acme and logs in with login(5, 38). It taps info_icon, calls AppStart.recreate, asserts with assertFalse that dialog() is no longer showing, then taps again and expects "Acme". Nothing else in the class is about recreation. The TMR history, trip supervisor and trip invoice history suites have the same kind of test: they rotate with the info popup, the date_range filter, the trip start and close forms or the consolidated invoice list open.

I mean to delete these tests rather than reword them to expect the dialog to survive. That would pin a different lifecycle promise, and I do not want the suites to make one either way. Whether a dialog outlives recreation is a choice about the framework and the activities, not about the flows these classes check, like contact-number validation or saving a bid. The remaining tests still cover each screen's flows.

With the tests gone, some imports are left unused. Here assertFalse goes, while assertNull and assertTrue stay because the remaining tests still call them. In the TMR suite shadowOf goes too. The invoice suite drops assertNull and FragmentActivity but keeps assertFalse. The trip supervisor suite loses the helpers turned and openFromFirstRow, which only the deleted test used. I still need to check whether AppStart.recreate has any callers left before deciding whether it stays. No new test is needed, only the existing suites compiling and passing without these tests.